The main vest activity no longer builds against the updated base library, which has renamed the members it relies on: the base activity, view model and binding accessors, ad and reward-ad helpers, activity starter, logger, status bar utilities, tab host, login check and dialog builder. It needs to compile and keep working as before. There is also a bug to fix. Tapping the scan tab should open scanning and leave the first tab selected, but the scan tab probably ends up selected instead, leaving the user on an empty page when they come back.

The activity extends AhzyMainActivity and uses the old names throughout. It declares mViewModel, reads mViewBinding, does its setup in onActivityCreated, and calls showAdThen(this) with the activity passed in. It builds its start intent with ActivityStarter.IntentBuilder.with(...).flags(...). Other screens are already moving to the new API: VipFragment, VestHomeFragment and the guide page now override viewModel and use binding, VipFragment and the guide page use initView, and VipFragment and VestHomeFragment call StatusBarUtils from app.util. Koin's viewModel now comes from org.koin.androidx. This file has to follow the same shape, or it will not compile against the new base class.

Most of the work is renaming. The old members become viewModel and binding, and setup moves into initView. StatusBarUtils.setTransparent becomes setTranslucent, and Logger2.log becomes Logger2.debug, with imports from app.util. ActivityStarter.from(any).setFlags(...) replaces the IntentBuilder chain, with the same SINGLE_TOP | CLEAR_TOP flags. On MainTabHost, setUserTabChangeListener becomes setOnTabChangeListener, and the old onTabChanged call becomes eventTabHostChange. FragmentTabController now lives in tabhost. The login check becomes AhzyLib.isLoggedIn. In the reward dialog, the old property assignments become setters: setWidthScale, setHeightScale, setCanceledOnTouchOutside and setLayoutId. doFn becomes setBindAction, and showRewardAd is now an extension called on the bindDialog receiver. showAdThen no longer takes the activity, so every tab branch drops that argument. I keep all of this as a one-to-one rename and avoid restructuring. That way the behaviour stays as it was, apart from the one fix below.

The fix concerns tab 2. onTabClick runs before the tab host switches to the tapped index. So when the tab 2 branch calls tabHelper?.setCurrentTab(0) directly, the host probably overrides it right afterwards by selecting tab 2. The scan page opens, and on return the user lands on an empty scan tab. One option is to intercept the click so the host never selects tab 2, but the controller's listener contract does not clearly offer that. Posting the reset with binding.tabhost.post runs it after the current click has been handled, so tab 0 wins. I'm extending the existing comment to say why the call is posted.

The reward dialog path also calls setCurrentTab(0), but it does so inside the reward-ad callback. That callback probably fires long after any tab click has finished, so there is no ordering race there. I leave it direct.

Some things must keep their order. The double-tap check still compares binding.tabhost.currentTab with the tapped index before the switch, so it fires for any tab, including tab 2. In the change listener, eventTabHostChange must still receive the old lastTabIndex, and lastTabIndex is updated only after that call. When the posted setCurrentTab(0) runs, it fires the change listener again, this time from 2 to 0. That is the same sequence a direct call would have produced had it not been overridden, so the bookkeeping stays consistent. The initTabs guard against building a second host is unchanged. tabHelper is read nullably inside the posted runnable, so a post that lands after teardown does nothing.

A test should tap tab 2 and check that scanning starts and that currentTab is 0 once the main looper is idle. It should also check that tapping the already-selected tab posts TabDoubleClickEvent with that index. Switching tabs should call eventTabHostChange with the new index and the previous index, in that order. Finally, start() should launch the activity with SINGLE_TOP and CLEAR_TOP.